On the home page with template 29, only podcasts appear as immersive card banners. Places (type 4) and events (type 5) widgets with that template show nothing. Each of these banners should list its section's items, with title, address or date where enabled, and open the tapped item.

Today this podcast cell reaches the inner title text through mTitleView.getTitleView(). It sets the font from uiParameters.mTitleFont, max lines from ImmersiveCardBannerLinesLimits.titleLines(), and end ellipsizing. The map and event immersive cells I am adding should share the same title component. Their indicators fill it through mTitleView.configurePremiumItem, and the test reads it as mTitleView.titleView.text. So the title view is probably exposed as a Kotlin property now. If that is the case, calling the getter by name would no longer compile. Even if it did, it would be out of step with the other cells.

I could keep a getTitleView() function, but it would clash with the property's generated getter. Instead I switch the three calls to property access. The font, line limit and ellipsize settings stay exactly as they are, and I still need to check any other callers of the old getter. The test should build a home with podcasts, places and events banners. It should check podcast titles, place titles with their addresses, and event titles, then tap a card and check that the matching detail opens.